On the user attribute screen, the register button can become enabled while the member's existing attribute data is still being fetched. If a user fills in the birth fields quickly, they can press register before their saved data has arrived, so what gets sent may not reflect the loaded answers, or the late data may land on top of what they just entered. Register should stay disabled until the member data has finished loading, and only then follow the usual form-completeness rules.

Today the screen probably enables the register button purely from the state of the input groups. Once both birth spinners have a real selection, the form looks complete, and nothing ties the button to whether the fetch of "userInfo.attributes" is still in progress. On a slow network the form is interactive and submittable before the screen knows what the member already has. I still need to look at where UserAttributeActivity or its view model decides the enabled state and where the attribute fetch completes, so a loading condition can gate the button there. Hiding or disabling the whole form during the load would also work, but that is a bigger visual change than the complaint calls for.

The edge case to pin down is exactly the race: the user makes selections that would otherwise enable the button while the load is still pending. After loading finishes, the button must not stay stuck off. It should come back under the normal completeness rule, because the selections are still valid.

For the test, I make the server's attributes map block inside get() on a CountDownLatch, waiting at most 10 seconds. That holds the fetch open for as long as the test needs. I build the activity and select option 1 on both birth spinners. Then I idle the main looper for 100 ms so any pending enable logic has had its chance to run, and assert with assertFalse that register is disabled. After that I release the latch and use waitUntil to require that the button becomes enabled. This checks both halves: off while loading, on afterwards.